The player view misbehaves in three ways. After its state is restored, for example on rotation, the restored player is not hooked back up to the view, so the view stops following it. When an external player replaces one the view created itself, the old player is never released. And the bitrate shown in the info overlay is 1000 times too small. All three should be fixed.

On restore, the code reads the HSSPlayer out of savedData[0] into the player field and nothing else. Unlike the setPlayer path, it never calls attachPlayer, so the view probably stops getting the player's callbacks after a configuration change. It also leaves ownsPlayer unchanged. I will set ownsPlayer to false and call attachPlayer on the restored instance. The view is not the one that creates it there, and marking it as not owned keeps the view from releasing a player that other code may still hold.

In setPlayer, ownsPlayer is cleared to false before the old player is torn down. That drops the one piece of information that says whether the view made the old player, so a player it created is detached and never released. I will move the reset to just before the new player is assigned. In the teardown branch, after detachPlayer, I will release this.player only when ownsPlayer is true. A player passed in from outside stays alive. Both places that build the bitrate string divide videoBitrate by 1000. The value is probably already in the intended unit, so I will drop the division in both.

Tests should check three things. After a simulated restore the view reacts to player state changes. Replacing an owned player calls release on it, while replacing a non-owned one does not. And the overlay shows videoBitrate without scaling.